The location coroutines return and resume with a project-specific unit sentinel, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Anything that compares a completion value against `Unit` can misread these results. They should use the standard `Unit` everywhere, consistent with the surrounding coroutine code.

`LocationFixCoroutine` starts itself in `i` by calling `invokeSuspend(UnitValue.INSTANCE)`. After handling the `Success`/`Failure` branch it also returns `UnitValue.INSTANCE`. That is a separate object from `kotlin.Unit`, so the coroutine machinery or any caller checking for `Unit` probably sees a foreign value. The fix is to pass and return `Unit` directly and to drop the `core.UnitValue` import. I could keep the sentinel and add some mapping at the boundary instead, but that would leave two unit values in play. Replacing the sentinel at its uses is simpler.

The same swap is needed in the sibling coroutines: `LocationUpdateCoroutine`, `LocationRefreshCoroutine`, `LocationActionCoroutine` and `ContinuationLambda`. Cases beyond plain returns need care too, such as `Success(Unit)` in the GPS check and the `Unit` branch used as a non-suspending `withContext` result. `EffectTask` in Java should use `kotlin.Unit.INSTANCE` in place of `p7.w_2.a`. Whether any other code still references `UnitValue` needs a check. A test should pin down that each coroutine completes with exactly `Unit`.